The LorroDor tariff router is declared in several packages, and its methods go by different names at each call site: openTariffPackages, show, openLorroDorSheet, openLorroDor. Screens opening the minute-package sheet should all use one shared router contract, with one consistent, unambiguous method for each LorroDor screen.

Right now BrabeRoProcessingScreen imports LorroDorRouter from lorrodor and calls openTariffPackages when it handles LandingEvent.OpenLorroDorSheet. Other screens import the router from lorrodor, tariffrouter or navigation, and call show, openLorroDorSheet or openLorroDor for the same thing. The name show is also used for the VelvaZo screen, so it tells you nothing about which screen opens. The implementation in unnamed, LorroDorNavigatorImpl, also imports a navigation.LorroDorRouter. I am putting one interface in tariffRouting with explicit methods: showLorroDor, showDetails, showVelvaZo and showPixPayment. Every consumer then points at that one interface. I prefer this to adding alias methods on the old routers, because aliases would keep the duplication alive.

In this screen, the fix is to switch the import to tariffRouting.LorroDorRouter and call showLorroDor with the same fragment manager and event.argument. The popBackStack before it stays as it is, so the sheet still opens over the previous screen. The call is positional, so the rename from supportFragmentManager to fragmentManager in SymeLixMigrationScreen does not matter here. The old router files probably need removing once nothing imports them. A test should check that OpenLorroDorSheet pops the back stack once and then calls showLorroDor with event.argument.